The goods home screen's add-goods button and its batch shelf-on, shelf-off and delete menu items no longer line up with the shared expiry-and-permission click helper. They pass arguments by names it doesn't use, and the permission name sits where a callback is expected. These calls need fixing so the screen builds and shows the no-permission tip when access is denied.

In GoodsHomeActivity, four views use clickCheckServiceExpiresAndPermission: the add-goods entry and mpOntShelf, mpOffShelf and mpDelete in the batch popup. Each passes the main action positionally, then onFailure with showNoPermissionTips, then permission as an empty string. Other callers across the project use their own names for the same slots, such as nextClick, onNext, clickFun, feature and event. So the helper is probably being settled on one signature: block for the action, expires for the expiry callback, permission for the no-permission callback, and permissionString for the permission name. Under that signature, permission = "" gives a String to a lambda slot, and onFailure matches nothing.

The fix is to rename the arguments and leave the behaviour alone. The no-permission tip goes into permission, and the empty name goes into permissionString. This puts the tip in the denied-permission slot, which is what showNoPermissionTips means, rather than in the expiry callback. These calls give no expiry handler, so expires probably falls back to a default. That default needs checking. mpPrint uses clickWithTrigger and stays as it is. The other callers need the same renaming. To test, confirm the file compiles, that allowed taps run applyBatchOperation with indices 0, 1 and 2 or open AddGoodsActivity, and that denied taps show the tip.